The Google sign-in flow in the tasks fragment uses a bare magic number, 834, as its activity request code, with a comment to explain it. The number appears once where the sign-in screen is started and again where the result is handled, so the two can drift apart. Give the sign-in request code a single shared, named definition that other screens can reuse.

Right now chooseAccount in BaseFragmentWithTasks starts googleApiClient.signInIntent with the literal 834. onActivityResult matches that same literal together with REQUEST_AUTHORIZATION, so both requests go through one resultCode branch, and on RESULT_OK that branch shows btnDisconnect. The literal only makes sense because of the inline comment. If the launch site and the result branch ever disagree, a successful sign-in is silently ignored. I'll move the value into the project's Constants object as a named sign-in request code, import it, and use that name in both places. A local companion constant would fix this fragment but not other screens that probably launch sign-in too, and one shared home also makes it easier to spot clashes with other codes such as REQUEST_AUTHORIZATION.

The numeric value has to stay 834 so the behaviour doesn't change. Constants also has to gain the entry, and I should search the rest of the project for other uses of 834. A test should check that a RESULT_OK result for the shared code still reaches the same branch as REQUEST_AUTHORIZATION.